Several generated data-binding classes (the loan charge, sign-up, pay and calculator screens, among others) call a text adapter named TextBindingAdapter. That is not the AndroidX data binding library's text adapter, and the project probably does not build against it. Until these references are fixed, two-way text binding on the EditText fields does not work: neither pushing view-model values into the fields nor writing typed text back. These bindings should use the standard AndroidX data binding text adapter, keep their current behaviour, and build cleanly.

This binding class drives four EditTexts through two-way binding. Each InverseBindingListener (nameWatcher, idWatcher, phoneWatcher, moneyWatcher) reads the field's current text with TextBindingAdapter.getTextString. If vm is not null, it writes that text back into the matching ObservableField. In executeBindings, each field gets its value from TextBindingAdapter.setText, guarded by its own dirty-flag mask: 0x68 for nameEdit, 0x70 for idEdit, 0x62 for phoneEdit and 0x64 for moneyEdit. Under 0x40, which is the full-invalidate bit, all four watchers are installed through TextBindingAdapter.setTextWatcher. The before, on and after callbacks are null, and each field's listener goes in the last slot.

The problem is the adapter name itself. TextBindingAdapter does not match the AndroidX adapter class, and as far as I can tell nothing in this package defines it. These references probably do not resolve, so the whole binding fails. The nested callback types BeforeTextChanged, OnTextChanged and AfterTextChanged are reached through that same name, so they fail too.

I could write a small local TextBindingAdapter that forwards to the library, but that adds a class that exists only to keep a wrong name alive. The better fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter and import it at the top of the file. It has the same static methods with the same signatures: getTextString(TextView), setText(TextView, CharSequence), and the five-argument setTextWatcher with its nested callback interfaces. So the call sites change only in the class name they use. The library's setText is also, as I understand it, built to avoid re-setting text that has not changed. That matters for two-way binding, because re-setting would feed back through the watcher and reset the cursor. I'd rather rely on the library for that than copy it in a shim.

The logic around the calls stays exactly as it is. The dirty-flag masks, the null checks on vm and on each ObservableField, and the choice of which view-model field each EditText reads and writes are all left alone. Watchers are still attached only when the 0x40 bit is set. Because each listener reads vm at change time, a later setVm still needs no reinstall. The null before, on and after callbacks keep their meaning: the library adapter is given only the InverseBindingListener. One edge case needs checking: a null or empty view-model value passed to setText should still clear the field and not throw. I expect the library to handle that, but I want to confirm it.

The same rename has to happen everywhere TextBindingAdapter appears. That includes LoanSignUp39ContentBinding and LoanPay41ActivityBinding, where the null arguments are cast to the nested callback types, and LoanCalculator39Binding, where they are held in locals declared with those types; those casts and declarations need the new qualifier as well. Other binding classes in the package probably use the old name too, so I'll search the project for any remaining reference. I also still need to check that the module's build actually includes the AndroidX data binding adapters, so the import resolves.

The first test is a clean compile. After that, a UI test per screen should pin down the behaviour in three steps. First, setting an ObservableField on the view-model updates its EditText after pending bindings execute. Second, typing into the EditText updates that same field. Third, typing with no vm set changes nothing and does not crash. It is also worth checking that setting a field to the text already on screen leaves the cursor where it was.